The shop tests log in by copying the user's uid, nickname and avatar straight into the app config. A real login also stores a session token, and this helper drops it. So the tests run against a session the app never produces. The login helper should leave the app in the same session state the real login screen leaves it in.

Right now `ShopTest.logIn` starts the test server and calls `UserApi.userLogin`. It pulls only the "user" object out of the result data and then sets `AppConfig` uid, nickname and avatar by hand. The "token" field in the same data is thrown away. Any code that reads the token, or whatever else the login screen stores, sees a half-made session. The helper also copies logic that probably lives in the login screen, so it drifts whenever that screen changes.

Instead of adding a token setter to the helper, I want the callback to keep the whole data string. After `TestServer.waitFor`, I hand the token and the user JSON to `Login.keepSession(app, token, user)`, a shared entry point on the login screen. That way the test uses exactly what a real login persists. The `AppConfig` import then goes unused. I still need to confirm that `keepSession` exists on `Login` as a static method taking the app context, since the login screen probably calls it too. Other helpers that build sessions by hand, possibly in the recents tests, are worth a look. A test should check that after `logIn` the stored uid and token both match the server's login answer.